The shared Retrofit holder that the app's screens and listeners use for the LiveData-based API is being renamed. Every caller must point at the new holder so the project still compiles. They must also all keep sharing one lazily built Retrofit instance rather than each building its own.

Today FcmTokenTaskListener builds the API service on first use. If ExperienceApiHolder.experienceApi is null, it checks RetrofitHolder.instanceLiveData. When that is also null, it builds a Retrofit with ApiConfig.baseUrl, the Gson converter from GsonConverterHolder and a LiveDataCallAdapterFactory, and stores it there so later callers reuse it. The holder now lives under the name RetrofitInstanceProvider, so the import and both the null check and the assignment have to move to it. I keep the field name instanceLiveData and the builder chain exactly as they are. A plain rename is the least risky option. Pulling the lazy setup into one shared factory would remove the copy-pasted blocks, but that is a bigger, separate change.

What still needs a look is the field name in the sibling call sites. Half use instanceLiveData, but DateSelectionFragment uses liveDataRetrofit, TodoRequestFragment uses retrofitLiveData, and TimeSelectionFragment still refers to RetrofitHolder.retrofit. Those probably do not all match what the provider declares. If they don't, the build fails, or callers end up with separate Retrofit instances. A test should pin down that the listener builds the Retrofit only when none is set, and reuses the shared one when another caller has already built it.